Statistics code in MamOperation and its subclasses reaches into the StatiscsAspect through long, unreadable static accessor calls with unclear mangled names. These are hard to read, hard to maintain, and break on any rename. Callers should use plain, readable access to the aspect's stats and query bookkeeping, with the same behaviour.

Right now processElementsWithStats in MamOperation starts the global time on the aspect's stats object, runs processElements, finishes the global time, and writes the stats. Each of those steps except processElements goes through a static method on StatiscsAspect with a long, odd name that takes the aspect as an argument. The code works, but it is nearly unreadable, and it depends on names nobody would write by hand. The same pattern repeats in MamOperationLocal for queryNumber and stats. It repeats in MamOperationParallelRangeQuery for queryInCourse and writeStats(stats), and there the before-advice is also called through an unclear name. The around-advice parameters in StatiscsAspect also carry an unclear prefix.

I will give StatiscsAspect ordinary accessors: getStats, getQueryInCourse, getQueryNumber and setQueryNumber. I will make writeStats callable directly, and rename the before-advice to beforeRegisterNewQuery. Then every caller switches over. This is better than adding yet more static helpers, because instance methods on the aspect read naturally. The order of calls must stay exactly the same: start the time, process the elements, finish the time, then write. Tests should check that the global time covers processing and that the stats are written once at the end. In the parallel case, they should be written only when queryInCourse is empty.